The JS side has no native place to keep its in-flight keyed writes. The operations promotionsPending, paidQaPending, studyPending, studySelectionPending, monthlyBillPending, merchantMutationJournal and the checkoutPendingList/Read/Reserve/Clear family, plus accountSupportPending and studySelectionRequest, are not handled by the bridge service today. If the app is killed mid-write, the pending request is lost or sent twice. The wanted outcome is that each pending write survives on the device per account and campus until JS clears it. Study plans and favourites should also be readable and postable, and unknown plan fields should be refused before any network call.

Right now the dispatcher in `BridgeService` maps a fixed set of operation names to handlers: paid QA reads, wallet mutation keys, browse history, map favourites, support submit, avatar work, Telda LOR and a few more. Anything else falls through to `upload`, which looks the name up in `UPLOAD_MODULES` with `getValue`. `SERVICE_OPERATIONS` only lists those names plus the upload keys. So none of the pending-journal names, `accountSupportPending` or `studySelectionRequest` is routed here. JS has nowhere native to park a write it has started but not yet seen settle.

The need is one durable, keyed record per write, scoped to the account and campus the way the wallet's recharge journal already is. Writing a separate handler per feature would copy the same logic seven times. Instead, I'll treat every journal name as one mechanism. It takes an action of list, read, reserve or clear. The storage key comes from `resolveOwner` with the operation name plus "-v1". The four checkout operations differ: they carry the action in their name, so I strip the "checkoutPending" prefix and lowercase the rest. All four share the single "checkoutPending-v1" store, so a reserve through one is visible to list through another. I'll keep the names in a `PENDING_JOURNALS` set. That lets the `when` use one `in` branch and lets `SERVICE_OPERATIONS` include them without repeating the list.

The semantics need care. Reserve is idempotent: if the key already holds an entry, the stored body must equal the incoming one. If it does, I return the existing entry. If not, the `require` fails and the request is refused. A new key is only accepted while fewer than 20 entries wait. Clear on a missing key returns `cleared: false` without writing anything. Read of a missing key returns null, which the tests expect to reach JS as "{}". Any write goes through `client.updateIfMatches` against the JSON I loaded, so a concurrent change to the same journal fails the call rather than being overwritten. An unknown action throws.

For support, I don't want a second journal competing with the support gateway, which probably already keeps the request being filed. So `accountSupportPending` delegates to it. Reserve goes to `submitSupportRequest` with the kind, phase and body, read goes to `readStoredIntent`, and clear goes to `assertRequestUnchanged` with the JSON JS quotes back. That means JS can only clear the exact intent it read. The gateway is expected to refuse a second reserve of the same kind while one waits; I should check that it throws in a way the bridge reports as invalid-request.

`studySelectionRequest` covers the study selection's plans and favourites under study-selection/v4. The path must be exactly plans or favorites. With no body it reads through `getDynamicUrlPlatform`. With a body, plans are checked against `StudySelectionCommand.ALLOWED_KEYS` before anything goes out, and the post is made with `postDynamicUrlWithKey` under the call's key.

The tests should pin down several things:
- A promotions reserve returns its body, and a second reserve with another body on the same key gives invalid-request.
- Read still returns the first body; after clear, read gives "{}".
- Two checkout reserves followed by clearing one leaves only the other in the list.
- A support reserve, then a duplicate reserve of that kind, is refused; read equals the reserved intent; clear with that JSON empties it.
- A plans post followed by a read contains the posted field, and a plans body with a field outside the assessment input is refused as invalid-request.